When the look and feel cannot be set, the range-set window shows an error dialog and closes itself. The constructor then keeps building its buttons and other components on a window that is already closed. After the failure, nothing more should be built.

In the RangeSetWindow constructor, setting the look and feel is wrapped in four catch blocks: one of them is UnsupportedLookAndFeelException, and the others cover InstantiationException, IllegalAccessException and one more failure. Each block shows a JOptionPane error titled "Look And Feel Exception" and then calls close(). None of them leaves the constructor, so control falls through to the code that builds the five mutually exclusive buttons and their group. That work runs on a window that has just been shut. I want every catch block to return right after close().

I could fold the four handlers into one multi-catch, or throw from the constructor. Either would change more than the fix needs, and throwing would push the failure onto callers. An early return keeps the dialog-then-close behaviour and only stops the setup that comes after it. Any field that the later code would have set stays unset. Other methods, especially actionPerformed, probably deserve a look in case they can still run after a failed construction. A test should force a look-and-feel failure and then check that the dialog appears, the window is closed, and no buttons were created.